The file helper's method names say the opposite of what the methods do, which makes its callers hard to read and easy to misuse. The symlink check is named as if it asks "is this a file?", so "not a file" reads as "not a symlink". The Windows check is named like a blank-string test. The method that deletes one entry is named like a directory query, and the cache-deletion method actually deletes any directory. The symlink check also exists twice, once under a misspelled path-getter name. I want names that match the behaviour and a single symlink check, with nothing else changing.

Today `getFileSize` starts by calling `isFileExist`, which throws `IllegalArgumentException` when the path is missing or is not a directory. It then adds up the lengths of the entries, skipping any for which `isFile` is true. `isFile` really reports whether a file is a symbolic link. It compares the canonical form with the absolute form after resolving the parent, and returns false whenever `isBlank()` finds a backslash separator, which means Windows. `deleteCache` empties a directory unless `getFileAbsoulutePath` says it is a link. That method is a line-for-line copy of `isFile`. `deleteAllFiles` calls `isDirectory` for each entry. Despite its name, `isDirectory` deletes the entry, recursing into `deleteCache` for subdirectories.

Nothing here is broken at runtime. The trouble is that every name points the wrong way. The comment "Symbolic links are not counted" sits above `!isFile(f)`, and a reader has to know the trick to see that they agree. The two copies of the symlink check can also drift apart. If someone fixes one, the delete path and the size path start to disagree on what counts as a link.

I'll rename by meaning. `isFileExist` becomes `requireDirectory`, `isBlank` becomes `isWindows`, `isFile` becomes `isSymlink`, `deleteCache` becomes `deleteDirectory`, and `isDirectory` becomes `deleteEntry`. Then I delete `getFileAbsoulutePath` and point `deleteDirectory` at `isSymlink`. I could instead keep the misspelled copy and drop `isFile`, but that name is just as misleading, so one well-named check is better. I could also leave deprecated aliases under the old names. I'd rather check the callers first than add that clutter up front.

The logic has to stay exactly as it is. A null argument still throws `NullPointerException` out of `isSymlink`, because only `IOException` is caught and printed there, after which the method returns false. Windows separators still make every file count as a non-link. The overflow handling and per-entry exception swallowing in `getFileSize` stay untouched. So do the swallowed failures in `deleteAllFiles`. `deleteEntry` still routes subdirectories back into `deleteDirectory`, so the recursion shape doesn't change.

`isSymlink`, `isWindows`, `deleteDirectory` and `deleteEntry` are public, and `deleteAllFiles` is `@JvmStatic`. Any Kotlin or Java code calling `deleteCache`, `isFile`, `isBlank` or `isDirectory` still needs a look and an update, probably in the cache-clearing or settings code. I also need to watch for `isDirectory` being confused with `File.isDirectory` at call sites. Tests should pin down the behaviour that must survive. A symlink inside a measured directory is not counted. `deleteDirectory` on a link removes only the link and leaves the target's contents alone. `getFileSize` throws on a missing path and on a plain file. Nested directories are fully removed.